The bank-card change check has to keep working with the reworked dialog classes. Its confirm, notice and verification dialogs should still show the server's message text in each case, and should keep reporting the same allow or deny outcome to the caller. Today the way it passes that message to the dialogs does not fit the new dialog API cleanly.

Each of the three helpers in this use case (showConfirmDialog, the single-button notice, and showVerifyDialog) chains setMessage(result.getMessage()) into setConfirmButton. The dialog classes are being aligned on one API: setConfirmButton instead of setButton, setMessage instead of setContent, dismiss instead of close, show instead of display. With that rework, setMessage probably has more than one overload. Passing the value from AllowChangeCardResult.getMessage() straight through is then either ambiguous or binds to the wrong variant. The withdraw fragment runs into the same thing and casts its message too. I make the choice explicit with a (CharSequence) cast at each call site. I could change the return type of getMessage or add a matching overload to the dialogs, but both reach into shared classes, and a local cast keeps this fix contained.

Nothing else in these flows should move. The confirm button still reports Result2 with true. The notice reports false only when its button is pressed. The verification dialog still starts navigation before reporting false. A test should check that each dialog shows the result's message and that each button still produces the same Result2 flag and still dismisses its dialog.